The settings-change listener that applies colour settings no longer fits the application's options accessor, which now hands back the combined options type. Colour changes made in settings must still reach this code and be applied, and the file must build again.

In settingsChanged the listener takes DrataFen.app.getOptions() into a local declared as the general Options type. It then calls getCombinedColourOptions() on it and returns early if that yields null. The accessor on DrataFen.app is being moved toward returning the combined options type, as part of shifting application-wide helpers onto DrataFen; elsewhere, JPApplication.runWizard and setMainWindowLocation calls are being redirected to DrataFen. The colour getter probably belongs to the combined type rather than to Options, so the local should be declared with that type and the file needs its import.

I could cast to the combined type instead, but that hides a type mismatch that the accessor now states outright. Moving getCombinedColourOptions up onto Options would push colour handling into every options implementation, which seems wrong. The null check on colours stays, so missing colour options still return early. I still need to check whether the Options import is used anywhere else in this file before I consider dropping it, and whether other callers of getOptions need the same retyping. A test should change colour settings and confirm that this listener applies them, and should confirm it does nothing when the combined colour options are null.